Several Robolectric tests, including the RongYun input-bar one, each force a plain android Application through their own per-class setting. That overrides whatever the shared test setup supplies, so these tests run under a different application than the rest of the suite. They should use the common test setup instead.

ActivityRongYunTest pins the application to android.app.Application in its own annotation. The application the project would normally start, or any default set in shared Robolectric config, is never used for this class. Other tests do the same, while the new screen tests name App.class explicitly. I could point this test at App too, but it does not sign in or hit the server. So I drop the per-class override and let the common configuration decide. The Application and Config imports then become unused, and I remove them.

The risk is that whichever application Robolectric now builds has to start cleanly in this test. RongYun or push set-up in onCreate probably needs a look. The existing assertions should still hold unchanged: the custom extension module replaces the default one and adds its plugin and emoticon tab.